The About screen's code has unused locals and needless temporaries. The message handler reads a "value" string it never uses. The options menu stores the icon id and the menu item in throwaway variables. This cleanup matches others across the app, and the screen must behave exactly as before.

In AboutActivity, the Handler's handleMessage pulls "value" out of the message's data bundle into remoteValue. It never uses it and only sets lastUpdateText to AppUtils.getTimestamp("-"). In onCreateOptionsMenu, the code adds one item, stores R.drawable.home in a local id, sets the icon, and then fetches menu.getItem(0) again into item1 only to call setShowAsActionFlags with SHOW_AS_ACTION_ALWAYS. These locals are probably what lint or the IDE flags as unused or redundant.

I will drop the unused read and call setIcon and setShowAsActionFlags directly on menu.getItem(0). I could keep a single MenuItem from menu.add instead, but calling getItem(0) twice keeps the edit small and matches the existing style. Behaviour is unchanged, because getString on a bundle has no side effects and the same item gets the same icon and flag. The same cleanup is happening in AppUtils, SystemActivity and UserLogActivity. No new test is needed beyond checking that the menu icon still shows and the timestamp still updates.